The scanner overlay gets the status bar height from a shared UI utility that reads only system-wide resources. That lookup is being dropped from the utility. The overlay should take the height from a context-aware source so that status bar handling lives in one place.

Today ViewfinderView only shifts its frame on devices older than KitKat. In that case it sets offsetY from ViewUtils.getStatusBarHeight(). That method finds the "status_bar_height" dimen through Resources.getSystem() and returns 0 when the identifier is missing. On KitKat and later, offsetY stays 0, and that stays as it is. I want to remove the static, context-free helper from ViewUtils, which otherwise keeps only dp conversion. I don't want to move it or keep a second copy. The overlay will call StatusBarHelper.getStatusBarHeight(context) instead. The constructor already has a context, and a context-based lookup can probably respect the app's own resources rather than only the system ones.

Deleting the method will break any other caller of ViewUtils.getStatusBarHeight. I still need to search the project and move those callers over too. A test should check two things. Below KitKat, offsetY should equal the height the new helper reports, including 0 when the platform has no such dimen. From KitKat on, offsetY should stay 0.